The images grid fragment in the status saver is very hard to maintain. It calls helpers with names like o_2.e, w.b_2.a, s.a_2.k, t(), C(), d0() and c0(). Its lifecycle overrides are named O and T, and the copy coroutine is started through kotlinx.coroutines.a_2.a with c9.* arguments. Nobody can tell at a glance what any of these does. The video and about screens are being moved to the standard AndroidX, Kotlin runtime and coroutine APIs, and this fragment should read the same way. The grid, the save and share actions and the resume refresh must behave exactly as they do today.

The fragment builds a two-column grid from the imagesRecycle view and fills it through reloadImages. The folder it reads depends on the SDK level and the WhatsApp mode. It also lets the user save a file into an output folder or share it through a FileProvider. The behaviour is reasonable, but almost every call goes through a name that says nothing. o_2.e, o_2.d and o_2.j look like argument, expression and uninitialised-property checks. w.b_2.a looks up a child view, s.a_2.k applies fonts to the layout, and t(), r() and C() look like the context, activity and string getters. O and T are the lifecycle overrides, and imageAdapter.e and imageAdapter.a.b() are adapter notifications. Reading the file means decoding each of these first.

I want each one mapped to the API it most likely stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. The view lookup becomes ViewUtils.findViewInTree, which the video screen already uses. The activity-result contract becomes ActivityResultContracts.StartActivityForResult. The overrides become onDestroyView and onResume, and the adapter calls become notifyItemChanged and notifyDataSetChanged. The getters become getContext, getActivity and getString, and the FileProvider call uses requireContext and requireActivity. These readings are inferred from how each helper is used and what it is passed, so I will check each one against the project before relying on it.

The font helper is the mapping I am least sure of. I plan to call AboutFragment.setFontRecursively(context, root). That method still needs a look: it has to exist on AboutFragment, be static and public, and take a context and a view. I could keep a separate utility instead. But the about screen is being reworked in the same pass, and one shared font routine is better than two.

For the save path, the BooleanRef holder becomes Ref.BooleanRef, with element in place of a. The coroutine launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old call passed null for the start argument plus what looks like a default mask of 2. Naming the default outright drops that masking and matches how ImageViewActivity starts the same CopyStatusCoroutine. I am keeping the order of the toast, the savedFiles entry and the businessMode flag as it is. This is a renaming pass, not a change in behaviour.

The edge cases are mostly about lifecycle. I have to confirm that O really is onDestroyView and T really is onResume. If they are swapped, loaded would be cleared or pathChanged honoured at the wrong time. getContext can return null, and the code already guards that case before setting fonts. The grid layout manager and the toasts take the nullable context as they did before. requireContext and requireActivity throw when the fragment is detached, and the share path depends on that. The "adapter", "data" and "path" messages stay the same, so any failure still points at the right field.

For verification, the project must build with no references left to the old helper packages. A test should check several things. onDestroyView leaves loaded false, and onResume recomputes the path only when pathChanged is set. reloadImages replaces the adapter's files with the .jpg list and tells the adapter its data changed. Sharing builds the URI with the package name plus ".provider". Saving adds the output path and file name to AppSettings.savedFiles and sets businessMode, whichever toast is shown.